The download groups screen still builds its layout through helpers that are being retired across the codebase. It materializes modifiers with the old free-function form. It passes column and row arrangements from a project-local holder, and it builds the progress bar's weight through a hand-constructed modifier. Other screens have moved to the standard Compose entry points, and this file needs the same treatment so everything compiles against one consistent API. The rendered result has to stay unchanged: the card column stacks from the top, the progress row lays out from the start, and the bar still fills the remaining width.

Today the card content in `DownloadGroupsContent` emits its layout nodes by hand. Each column, box and row gets a measure policy, a composite key hash, the current composition local map and a materialized modifier, and the composer calls are balanced with `startNode` and `end(true)`. Materialization goes through the top-level `materialize(composer, modifier)` imported from `androidx.compose.ui`. The card column policy takes `Arrangements.columnArrangement` and the progress row takes `Arrangements.rowArrangement`. The bar's weight is a directly constructed `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)`.

The need comes from the neighbouring files moving over. `ShelfRuleHelpers`, `SyncUpdatePanelLambda` and `ImportScreenContent` now call `materializeModifier` on the composer and take arrangements from `androidx.compose.foundation.layout.Arrangement`. If this file keeps the old import and the local arrangement holders, it is left behind on a path that is going away. So I switch the import to `materializeModifier` and rewrite each of the five materialize sites (column, stack, cover, row, bar) as `composer.materializeModifier(...)`.

For arrangements, I use `Arrangement.Top` for the column and `Arrangement.Start` for the row, importing `Arrangement`. That matches `ImportScreenContent`, where the old `columnArrangement` and `rowArrangement` became `getTop()` and `getStart()`. The local names strongly suggest those were simply aliases for the defaults, so layout should not shift. I could keep the `Arrangements` holder and only swap materialization, but that would leave two spellings of the same default arrangement in play. Dropping the holder here also helps clear the way for retiring it; whether `Arrangements` has other users, such as its `spacedBy` use in `ShelfRuleHelpers`, still needs a look before anything is deleted.

For the weight, I go through `LayoutWeight.weight(...)` rather than the raw constructor. That keeps the `coerceAtMost(Float.MAX_VALUE)` argument and the `true` fill flag exactly as they are, so the bar still takes whatever width is left after the spacer and the count text. I should confirm that `LayoutWeight.weight` yields the same modifier the row's measure policy recognizes as parent data; otherwise the bar would collapse or overflow.

Nothing about node structure changes. The startNode/end pairing, reuse on recomposition and the setter calls stay as they are, and only the argument expressions differ. A useful test renders the download group card and asserts three things: the column's children stack from the top; the progress bar fills the remaining row width beside the count text; and recomposition reuses the nodes without throwing on unbalanced groups. The same screen-level check would be worth running on the other migrated screens.